Our Gson bean classes import the Expose annotation under an unclear alias, a_2, and annotate every field with @a_2(...). Anyone reading or editing these beans has to look up what a_2 means. The beans should use the plain @Expose name throughout, with serialization behaviour left exactly as it is today.

At the moment GetUserFeedsResponseBean imports com.google.gson.annotations.Expose under the alias a_2. It marks groups, lastFid, owner, config and pinnedFeeds with @a_2(deserialize = true, serialize = true). The alias is only a name, so Gson already sees a normal Expose annotation. The trouble is readability, not behaviour. The fix is to drop the alias from the import and write @Expose at each use, keeping the same arguments. A global wildcard import or a typealias would keep two names for one thing, which is why I'm not taking either route.

The same alias shows up in many other beans: MessageSystemDelNoticeBean, ResetPwdResponseBean, AddWhitelistIpRequestBean, and others. They all need the same edit. One edge case is the use-site target in GetForwardMessageRequestBean, @field:a_2. It has to become @field:Expose and keep the field target. Otherwise the annotation could land on the constructor parameter and Gson would not see it there. After the sweep I grep for any a_2 left behind. A serialization round-trip test on a few beans should show that the JSON output is unchanged.